The text fields on the input dialogs have names that say nothing about what they are. The single-field dialog calls its field `panel`, and the two-field one calls its fields `firstChoice` and `secondChoice`, though they are text inputs, not choices. Rename them so tests and callers read clearly.

NoticeDialog holds a TextInput under the name `panel`. It places that input inset 10 pixels from the popup, ticks it in update, paints it, and clears and sets its mode in show. ConfirmDialog has two TextInputs called `firstChoice` and `secondChoice`, and whichever one is focused drives the right button. The names mislead: "panel" sounds like a container, and "choice" sounds like a selectable option, when each is simply a text input. I'm renaming them to `input`, `firstInput` and `secondInput`. I'm renaming rather than adding accessors, because the fields are public and are used directly everywhere, so a plain rename keeps things simple.

No behaviour changes. I also update the comments in NoticeDialog that say "panel". Every reference has to move with the rename: the tests that set text on `inputDialog.panel`, the ones that type into `inputDialog2.firstChoice` and `inputDialog2.secondChoice`, and probably the screen code that reads the typed values, which I still need to check. The threshold test in this file keeps its assertions: the values 9, 91, "x" and the empty string are refused, and 90 is accepted. Passing it after the rename would show only that this test's path through the dialog still works, not that nothing else changed.